The audio content screen refers to many of its drawables, strings, dimensions, colors, an integer and a container view id by bare numbers such as 2131231501 instead of named resources. Those numbers are only correct for one particular build of the resource table. Adding or renaming any resource can shift them, and the screen would then show the wrong icon or text, or crash with a missing-resource error. Nobody can tell from the code what is meant. Every one of these lookups should refer to its resource by name, so it keeps working across builds and is readable, with no visible change in behaviour.

Throughout ContentAudioFragment, resource lookups pass literal integers. The play button uses 2131231501 when unlocked and 2131231308 when locked. The favorite toggle switches between 2131231227 and 2131231226 in two places. showRetryState and the downloading state set tvDownload text from 2132017493 and 2132017494. The completion texts, the day title and the "day of path" description are built from numeric string ids with format arguments. Subtitle sizing, the dim animation duration and its target colors, the snackbar icon, and the container that showPreferencesFragment adds into all use numbers too. The code around them already uses named references such as R.anim.slide_in_right and R.string.LOCKED, so R is already available and the numbers are the odd ones out.

The problem is that these ids are assigned when resources are packaged. They are stable only while the resource set stays exactly the same. Once anyone adds a drawable or string, a number can point at a different resource of the same type, which silently shows the wrong image or text. It can also point at nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch either case, and a reader cannot tell that 2131166184 is the subtitle text size.

The fix is to replace each literal with the matching R.<type>.<name> reference. I'll resolve each number against the current resource table and use its name. That gives, for example, R.drawable.ic_play_circle and R.drawable.ic_play_audio for the play states, R.drawable.ic_favorite_remove and R.drawable.ic_favorite_add for the favorite icon, and R.dimen.audio_tree_translation for the subtitle size. The layout direction, alpha values and control flow stay as they are, so behaviour should be identical. I could pull the numbers into named constants inside the file, but that would keep the same brittleness under nicer names. Named R references are the only form that tracks the resource table. The activity, the journey switch and duration fragments, the binding classes, the reward base fragment, the reset-password fragment and the time picker dialog have the same pattern and get the same treatment. Files that lack it need an R import.

The edge cases are about correctness of the mapping. Repeated numbers must map to the same name everywhere. 2131231501 appears in the unlock branch and in the pager setup, 2131166184 in both subtitle branches, and the favorite pair in both the observer and the completion card. Each resource must have the type the call expects: a color for targetColorRes, an integer for the animation duration, an id for tx.add. The format strings also matter. R.string.meditation_complete_tree takes the tree name, R.string.day_number takes sectionRank, and R.string.day_of_path takes the section rank and journey title, so their placeholders must still match the argument counts or formatting will fail or garble the text.

I also need to check that the fragment's R.id.fragment_container is the same container the hosting activity and ContentFragmentHolderBinding use. A mismatch there would make the preferences fragment fail to attach.

For tests, the build itself pins most of this down, because an unresolved R name fails compilation. Beyond that, an instrumented or Robolectric check should confirm a few things. The play button shows the play-circle drawable when unlocked and the locked drawable otherwise. The retry and downloading labels match their string resources. The completion description formats the tree name correctly. The favorite icon flips with isFavorite. Opening preferences adds the fragment into the expected container.